FilterDownloadHandler registers its download subscription on its composite container through an opaque single-letter call, `disposables.b(...)`, and the RxJava types it relies on are not imported under the short names the code uses. The file should compile against the real RxJava API and read clearly, so the subscription is still tracked and cleaned up.

Right now the handler builds `subscription` and then calls `disposables.b(subscription!!)` to register it. That single-letter method is not part of RxJava's public CompositeDisposable API, so the call is unclear. The file also uses short type names without importing where they come from. The same problem runs across the codebase: PhotoSaveController calls `disposables.e()` and `oe.c()`, and the shared helper `addToDisposables` calls `disposable.b(this)`. Those are all moving to `clear()`, `mainThread()` and `add()`.

I'll import CompositeDisposable, Disposable, Observable and Single under the aliases `c82`, `ix2`, `l08` and `m8a`. That keeps the short names other code already uses, so nothing elsewhere has to be renamed. Then I'll swap `b` for `add`. Behaviour should stay the same: the subscription is added to the container and torn down with it. A test should check that a pending download is disposed when the container is cleared.